In the cover crop dialog, a picked image that is taller than it is wide is drawn at full width. Its height then grows past what the dialog can show, so the crop buttons, including "Обрезать", are pushed out of reach and the image cannot be comfortably framed. A tall image should shrink to fit and leave room for the buttons. Dragging the frame over it should still select the right region. The card detail test should cover this case with a tall picture. It should also prove that moving the frame changes which part of the picture ends up in the saved cover.

In ImageCropDialog the image Box uses fillMaxWidth together with aspectRatio(bitmap.width / bitmap.height). Its height therefore follows directly from the width. A portrait image becomes taller than the screen, and the button row after it is pushed out of the dialog. viewScale is taken from the measured width in onSizeChanged, and drags are converted into bitmap coordinates with it. I plan to replace fillMaxWidth with weight(1f, fill = false). The box can then take at most the space left over after the buttons, and aspectRatio fits the image inside that. Because viewScale still comes from the actual width, drag mapping should stay correct when the image is drawn smaller. I am not making the column scrollable, because a vertical scroll would probably compete with the vertical drag of the frame. A fixed height cap would waste space on short images. Wide images should probably look the same as before, but that needs a check. With fillMaxWidth gone, its import can be removed.

The existing test pickedImageIsCroppedSavedAndStored uses a blank 400×300 bitmap. That never hits the tall case, and a blank picture cannot show which region was cropped. I will use a 400×600 blue image with a red band over the top 100 rows, drawn with Canvas and Paint. Before cropping, the test swipes up on the node described as "Изображение". The frame is as wide as the bitmap, so it can only move vertically. It starts centred, and only the drag can bring the red band into it.

The test should still check the 400×235 output and the .webp path. It should also check that pixel (200, 40) is strongly red and pixel (200, 200) strongly blue. A crop left in the centre would be blue at both points, so a broken drag or wrong scale mapping fails the test. This needs imports for Canvas, Color, Paint and swipeUp.